The auth header interceptor is written against opaque, single-letter HTTP client types and reaches into internal chain and request fields. It should be written against the HTTP client's public interceptor API, so the code is readable and does not break when those internals shift. Header behaviour must stay the same: Bearer token when a session has one, User-Agent always.

Right now AuthInterceptor implements b0 with a method `a`. It casts the chain to the concrete o.p0.h.g, reads the request from its field `f`, copies it through `new g0.a(request)`, and sets headers with `c(...)`. Finally it proceeds through `realChain.c(...)`. That cast ties the class to one internal chain implementation, and the field and method names say nothing about what they do. I am porting it to okhttp3's Interceptor, Request and Response. `intercept` gets the request from `chain.request()`, copies it with `newBuilder()`, sets headers with `header(...)`, and proceeds with `chain.proceed(builder.build())`. I add `throws IOException` because proceed can throw. I keep the existing `i_2.e` null check as it is. I don't want to change its behaviour in this port.

The logic stays as it is. With no session, or a session whose accessToken is null, no Authorization header is added. User-Agent "Example Android" is set on every request. `header` replaces rather than appends, which fits how these headers are meant to work. SignOutOn404Interceptor and the client module have to move to the same types in the same step, or the client builder won't accept them. A test should check three things: Authorization is present only when a token exists, User-Agent is always set, and the request is passed on to the chain.